The Robolectric login and registration tests label themselves with journey codes such as "J4", "J41" and "J10" in their Javadoc and comments. Nothing in the project explains these codes, so a reader cannot tell what a test covers or which test another one points to. The descriptions should stand on their own, and any cross-reference should name the actual test class.

RegisterTest opens its class Javadoc with "J4:" and then describes the flow, which is a new user registering with a friend's referral code and confirming the mobile number by OTP. The Javadoc of aFriendsReferralLinkFillsTheInviteCode begins with "J41:". After the OTP is entered, a comment says the onboarding tour "is J10's". Those codes probably come from a list of user journeys that the source tree does not carry. The sentences after each prefix already say what the test does, so I can drop the prefixes and keep the sentences as written. The one code that acts as a pointer is J10, so it has to become something a reader can follow. I will name OnboardingTest there, because that is the test that probably owns the tour, and I need to check that it exists under that name. Writing the words "the onboarding test" instead would leave the reader to hunt for it.

The same cleanup applies to OtpLoginTest, VerifyMobileTest and the verification-screen test, where the prefix simply goes. In the two-factor test, the inline "(J3)" and "(J6)" go. In TwoFactorMobileTest, "J6" is the subject of the sentence, so I will reword it as "Two-factor login". After that I will search the test tree for any remaining J-number references. None of this is executable code, so no test behaviour changes. That includes the FixMethodOrder note in RegisterTest, which I leave untouched.